The static fields on AppConfig have names that have nothing to do with what they hold. `authType` holds which paywall screen to show. `dnsServer` is the paywall title. `showAds` decides whether the year price is visible. `caCert`, `privateKey` and `tlsAuth` are the week, month and year subscription ids. `statusText` is the install campaign. Anyone reading the paywall fragments or the tests has to keep a mental translation table, and that is how mistakes creep in. Every field should be named for what it actually carries, with no change in behaviour, and all code and tests should read naturally.

Today AppConfig declares two dozen String fields and five booleans with networking-flavoured names, plus `serverJson` and `statusText`. The code that uses them shows their real roles. In PremiumPlanesFragment, `dnsServer` overrides the title, `route` and `mtu` fill the week title and week price, `protocol` and `port` the month ones, and `remark` and `logLevel` the year ones. `autoConnect` gates the close button's fade-in after 2000 ms. `allowLan`, `useUdp` and `showAds` decide whether the week, month and year prices are visible. StartPremiumFragment uses `profileName`, `username` and `password` for its title, description and button, and subscribes with `clientCert`. `cipher` holds the welcome string from remote config, `serverJson` holds subscription ids by campaign, and `statusText` is the install referrer campaign. The cause is simply that the names are unclear. Nothing is functionally broken.

I rename the fields in place so each matches its meaning: `premiumScreen`, `titleText`, `weekText`, `weekPriceText` and so on through `bottomText2`, then `welcome`, the `subscriptionId*` group, the `*Visibility` booleans, `subscriptions` and `campaign`. Where it fits, I follow the keys the remote config already uses. The tests feed a `welcome` key, and matching that keeps the mapping from config key to field obvious. I considered a wrapper or accessor layer over the old names, but it would keep the confusing names alive and double the surface. A straight rename is cheaper and leaves nothing ambiguous. Types, defaults and logic stay exactly as they are. In particular `campaign` must keep its empty-string default, because the referrer test calls `.equals` on it and the event code presumably sends it as-is.

The rename ripples everywhere these statics are read or written. That means both paywall fragments, including their comments, which mention `autoConnect` and `clientCert` by name. It also means whatever parses remote config into AppConfig, the install referrer receiver, the subscription-id selection by campaign, and PaywallTest. I still need to check each remaining reference compiles under the new names. A leftover in a comment is harmless but confusing. I also have to keep each old-to-new pairing exact. Swapping, say, the month and year visibility flags would silently change which price is shown, and the compiler would not catch it.

In StartTest the assertions should pin down the same facts under the new names. The screen is "three_planes", the title is "Unlock all servers", the year price is hidden, and the second bottom text is "Cancel any time.". The welcome string stays at its first activated value across restarts. The subscriptions array keeps "ORGANIC" at index 1 and is null when there is no remote config. The referrer broadcast lands in the campaign field and is sent with the first event. The screen choice is also still null before the config answer arrives.